Fragment code across the app reaches the host activity through an unclear method, `j()`, rather than the standard `getActivity()`. That makes the code hard to read and maintain. The date picker listener and the other fragments should use the standard, readable accessor, with behaviour unchanged.

In the date picker listener's date-set callback, the chosen date goes into `fragment.calendar`. Then a `TimePickerDialog` opens in 24-hour mode, seeded with `pickerCalendar`'s hour and minute. Its context comes from `fragment.j()`, and it is unclear what that name means. Presumably `j()` returns the hosting activity, since every other call site uses it where an activity is expected: layout managers, intents, casts to `BaseActivity`, the `isFinishing` checks. The obvious replacement is `getActivity()`, which keeps the behaviour the same. I should not add a wrapper or helper, because that would just be another name to learn.

The same swap has to happen in the other fragments and presenters that use `j()`. In `SurveyTabsFragment`, `m()` on the fragment manager similarly becomes `beginTransaction()`. Existing null guards stay as they are. The listener's call has no null guard, so a detached fragment behaves as before. A test should confirm that the time dialog still opens with the seeded hour and minute after a date is picked.